In the sex-choice dialog, the two clickable rows, one for "man" and one for "woman", are held in fields named `pic` and `camera`. Those names look copied from the head-image picker dialog. They mislead anyone reading the click handling. The fields should be renamed for what they are, and the dialog's behaviour must not change.

ChooseSexDialog keeps two LinearLayout fields, `pic` and `camera`. Its init() looks them up by the ids mine_headimg_dialog_pic and mine_headimg_dialog_camera and registers the dialog as their click listener, next to the man_radio and woman_radio image views and the cancle and ensure buttons. The rows clearly stand for the man and woman choices. Their names describe a photo picker, which makes the onClick handling hard to follow. I rename the fields to `manRow` and `womanRow`. I update the findViewById assignments and the setOnClickListener calls to match. I am taking the pic id as the man row and the camera id as the woman row, keeping the order of the existing assignments, but I still need to confirm that against the layout.

I am deliberately keeping the layout ids. Renaming them would reach into the XML and possibly other users of that layout, which is a wider change than a readability cleanup. onClick probably dispatches on view ids rather than on these fields, so it should need no edit, but I will check it for any direct field references. Because this is a pure rename, the behaviour to pin down is unchanged. Tapping each row selects the right radio, and cancel and ensure act as they did before.